The way `MovieFrame` loads an image is being split so that loading by file path has its own clearly named entry point, separate from other ways of getting an image in. The `JMovie` launcher still uses the old generic name for both main and slave frames. It must be updated so launching a movie still opens the same files with the same options.

Right now `JMovie` builds the main `MovieFrame` and calls `loadImage(this.imageName, true, true, this.colourMapName)` on it. For each slave frame it calls `loadImage(this.slaveImageNames[i], true, false, null)`. Both calls pass a file name string. Since the `MovieFrame` loading API now separates loading from a path from other sources, these callers should use the path-specific method. I could keep `loadImage` as an alias, but that keeps the ambiguous name around. Pointing the launcher at the explicit method makes its intent obvious. Other callers of `loadImage` across the project probably need the same treatment and still need a look.

The arguments stay exactly as they are. The main frame keeps its colour map name and both flags true. Slaves keep the third flag false and a null colour map. The order stays the same: load, then `setVisible(true)`. A test should pin down that launching with a main image and slave images loads each named file into the right frame with those same flag and colour-map values.